XrayVpnService still talks to an older set of helpers for node ranking, stored latencies, node health, outbound handling, status broadcasting, telemetry and speed sampling. NodeSelector, VpnManager and ServiceStatus now work against a different set of registries and state objects. The service and the rest of the app can therefore end up with two different views of which node is ranked, failed or active, and of the current connection state. The service should read and write the same sources as everything else. Failover, status reporting, heartbeats and the speed notification must behave as they do today.

Today the service imports helpers from the vpn package plus state.ServerClock and storage.AppStorage. For auto-failover it looks the session up through SessionRegistry.find and walks session.nodes. It checks health through NodeHealth.isUnhealthy, and it ranks with NodeRanking.strategyFor, NodeRanking.statsFor and each entry's score. It falls back to NodeLatencyStore.load() and its latency field. It normalizes the outbound through OutboundRules and serializes it with XrayConfig.toJson. Status goes out through VpnStatusBus.update and events through ServiceEvents.report. Speed sampling pokes NodeSpeedMonitor fields such as rxTotal, txSpeed, pollJob and a SpeedSession.

The other side has already moved. NodeSelector normalizes groups and reads cached nodes through GroupRegistry, orders them by delayMillis, and evicts excluded nodes with GroupRegistry.removeNode. VpnManager switches on ConnectionState and exposes its connectedNodePool. ServiceStatus now owns isRunning, activeNodeId, prepare, bindPlatform, start and a watch loop. That loop reads service.running and service.status. If the service keeps its own ranking and status paths, a failed node could stay in the cache NodeSelector uses, and UI state could miss transitions.

I'll map each call site one-to-one onto the shared objects rather than keep thin wrappers around the old names. Wrappers would keep the duplicated state alive. I'll keep the failover order exactly as it is: build the tried set, collect unhealthy nodes (now via FailTimestampStore.isNodeFailed), apply the VIP filter, and fall back to all candidates if the filter empties the pool. Next comes the lowest ranked untried node (now GroupRegistry.getNodes and delayMillis), then the lowest stored delay from ServerRegistry.snapshot, then a random untried pick that prefers non-blacklisted nodes. For watch I'll make running and status internal but with private setters, so ServiceStatus can read them without writing them. excludedNodeIds and lifecycleMutex also become internal. I probably expect watch or the stop path in ServiceStatus to use them, which still needs a look to confirm.

There are some behavioral points to watch. With markFailed set, the node is now removed from GroupRegistry, so it drops out of the cache NodeSelector reads. That seems to be the intent. The exhaustion flag still fires only for the "fast" group when the session origin is "server" or "sp", and only when it is not already set. The prefs keys ("vip_expiration_time", "ufo_fast_pool_exhausted") stay the same, now read through e_2.i(), a name whose meaning is unclear. The TunnelController mapping has to keep the same semantics. checkVpnPermission replaces isEnabled, isReady replaces isBound, start replaces bind, and stop replaces release. The tunnel is still stopped in onDestroy and tearDown only when the check is false.

Speed sampling needs care. The reset zeroes lastSampleTime, totalTransferred and both peak speeds, clears resultFlow, and installs a ProbeTracker built from getNodeHost. It launches sampleSpeedLoop with the bumped generation. The notification now reads speedFlow.value upload/download. I should check that speedFlow is reset or quickly overwritten, so the first tick doesn't show the previous node's speed. The session type from VpnManager.findConnectedNode must expose candidates, groupCode and origin. XrayProxyNode must carry id, server and outboundJson. The outbound is normalized via MainViewModel.normalizeOutbound and serialized through the NetworkUtils jsonToString extension.

Tests should pin down several things. Failover should pick the untried node with the lowest GroupRegistry delayMillis, then the lowest snapshot delay, then a non-blacklisted random node. With nothing left it should return false and set the exhaustion flag once for fast plus server or sp. markFailed should evict the node from GroupRegistry. Status changes should reach ServiceStatus.setState, and a Started state should log a heartbeat. watch should observe running and status but be unable to set them. Starting a new node should zero the speed counters and invalidate the previous sampler's generation.